The UI classes that hold Compose state, such as ScaffoldContent with its loading, items and files holders, type those holders with the unclear name O.a0_2. This hides the fact that they are mutable state. The holders should be typed as Compose's MutableState throughout, so readers and tools see what they are.

ScaffoldContent keeps three holders, loading, items and files, as O.a0_2, and takes them that way in its constructor. The remembered values created through O.d_2.H are cast to O.a0_2 at the call sites. The code reads these holders with getValue and writes them with setValue, as StateSetter and NavigationBarContent do. So they are probably Compose's MutableState under an unclear name. Because of that name, nothing in the signatures tells a reader these are observable state holders.

I plan to import androidx.compose.runtime.MutableState and use it for the fields and constructor parameters in ScaffoldContent. The same swap applies to the classes that get these holders: OptionalBar, NavigationBarContent, FlagAction, ListItemContent, TextResetHandler, StateSetter and StateActionHandler. The Kotlin casts in showDownloadContent, showMediaResult and showHomeScreen need it too. If I change only some of them, constructors and casts stop lining up. I still need to check that the value O.d_2.H returns really implements MutableState before I trust those casts. The behaviour should stay the same, so a build plus a quick check that download and navigation state still update is enough.